The plain mobile password define flow does not build. The mapper that assembles the define screen's sections passes names such as fieldsSection, actionButtonsSection, proceedButton, cancelButton, submit and confirmPassword. The section classes do not accept those names. The flow should build again and behave correctly: a new password that keeps the rules is sent, hashed together with the current one, and a password that breaks the rules is not sent.

Today PasswordDefineSections only has its primary constructor, which takes passwordSection and actionButtons. ActionButtonsSection takes proceed and cancel. PasswordFieldsSection takes description, password, validations and repeatPassword. The plain password mapper passes different names, so its calls do not resolve. Renaming the constructor parameters would probably break the other callers that already use the current names. Changing every call in the mapper would spread the mismatch further. I prefer to add companion-object invoke operators, plus a same-named factory for the buttons, that accept the mapper's names and forward them to the real constructors. Both naming styles then keep working.

One point needs care. The forwarding calls inside the companions must resolve to the constructors and not back to themselves. For ActionButtonsSection the named arguments differ, which keeps them apart. For PasswordFieldsSection the call is positional, so I should check that it does not recurse. The screen and ValidationListModel get matching adapters of their own. The test should drive the view model with a keeping password and a breaking one. It should pin down that a request is sent only when the rules hold, and show each rule's status.